The naming in the game category list composables is misleading. A category model is passed around under a parameter called `gameDto`, and each game inside the row's lambda is called `category`. Readers keep mixing up categories and games. Rename these so each name matches what it holds, with no change in behavior or layout.

Right now `GameCategoryListsItems` loops over `itemList` and passes each `GamesCategoryUiModel` to `GameCategoryItem` as `gameDto`. Inside `GameCategoryItem`, that value supplies `categroyName` for the header `Text` and `listOfItems` for the horizontal lazy row. The row's `items` lambda then names each element `category`, even though each one is a single game handed to `GameSingleItem`. So the words "category" and "game" are swapped at both levels. Nothing is broken, but anyone changing the click handling or the row content has to untangle the names first.

I'll rename the `GameCategoryItem` parameter to `category` and the lambda element to `game`. The `GameSingleItem` call keeps its own `gameDto` parameter name, since there it really does receive a game. The only caller in this file passes the argument by name, so I update it too. Any other caller that uses the named `gameDto =` argument for `GameCategoryItem` would still need a look. The `categroyName` typo is a model property, so fixing it would spread beyond this file. I leave it alone. The existing comment about unkeyed items still holds.